The trash screen cannot get its dependencies from the DI module. The module still provides the old list adapter, player and view-model types, and the old dialog binding. TrashActivity now injects a different manager, dialog and view model, so the screen breaks when it starts. The module should provide exactly what the activity asks for.

Right now trashModule registers a factory for `trash2.TrashAdapter` built from `audioplayer.AudioPlayer`. It builds `ConfirmDeleteDialog` from `get<BaseActivity>()` and registers a view model from `trash.TrashViewModel`. TrashActivity, though, injects `app.trash.TrashManager`, `dialogs.ConfirmDeleteDialog` and `app.trash.ui.TrashViewModel`. None of those match the module except the dialog, and the dialog's `BaseActivity` lookup probably can't resolve, since BaseActivity is generic and TrashActivity is what is actually available. So I'll point the imports at `app.trash` and `player.AudioPlayer`. I'll replace the adapter factory with a TrashManager factory that takes `androidApplication()` and a fresh AudioPlayer, and resolve the dialog against TrashActivity.

I'm keeping AudioPlayer as a factory so each manager owns its own player, not a shared one. The comment still says "adapter" and should be reworded. `TrashViewModel(get())` relies on whatever its constructor parameter is. I still need to check that it matches a definition here, probably TrashManager. I also need to confirm that TrashActivity is resolvable in the enclosing block, probably an activity scope. A Koin module check, or launching TrashActivity and touching `presenter`, `viewModel` and `repository`, should pin down that all three resolve.